When one client unregisters its friend-request callback for a service type, the profile service detaches the shared listener for that service type. It does this even if other clients registered for the same type are still bound. Those remaining clients then stop receiving friend-request events without warning. The service should keep delivering events for a service type until the last registration for it has been withdrawn. Separately, if anything goes wrong partway through a broadcast to clients, the callback list should not be left stuck mid-broadcast. A stuck list breaks every later event delivery.

Right now the binder stub holds one FriendRequestUpdateListener instance. It uses that instance for every registration and every service type. registerFriendRequestCallback always calls profile.addFriendRequestUpdateListener(serviceType, listener), even when cb is null. unregisterFriendRequestCallback always calls removeFriendRequestUpdateListener(serviceType, listener). The existing comment says outright that this detaches the listener "regardless of how many other callbacks are still registered". With two clients on "facebook", one unregistering cuts the other off from facade events, even though its callback still sits in mFriendRequestCallbacks.

My fix is to track how many registrations exist per service type and detach only when that count reaches zero. I'll keep a map from serviceType to Integer in the stub. Register increments the count and attaches the listener. Unregister decrements it and calls remove only on the transition to zero, dropping the map entry at that point. I'm keeping the add call on every register rather than only the first. I don't know whether the facade deduplicates repeated adds of the same listener object, and the current behaviour already adds on every register, so I'm not changing that. Whether repeated adds stack up inside the facade still needs a look. If they do, a single remove at zero may not fully detach.

I considered counting callbacks through mFriendRequestCallbacks instead. That list stores callbacks without their serviceType, and a null cb still counts as a registration for the listener, so it can't tell me per-type usage. A separate count keyed by serviceType is the honest measure. The map is guarded by synchronizing on itself, and the facade add/remove calls go inside that lock. Otherwise two binder threads could interleave, one deciding to remove while another has just re-added. The broadcast methods lock the listener's own monitor, which is a different object, so I see no lock-ordering issue between the two.

There are several edge cases. An unregister with no prior register for that type currently removes unconditionally. I'll treat a null or 1 count as going to zero, so the remove still happens and the old tolerant behaviour holds. Counts don't go negative, and stale entries don't linger. A client that registers twice and unregisters once keeps the listener attached, which is what counting implies. A client that dies without unregistering leaves its count elevated. RemoteCallbackList drops the dead callback, but my count won't drop, so the listener stays attached longer than needed. That is harmless for delivery and preferable to the current premature detach.

The second problem is in the five broadcast methods. Each calls beginBroadcast, loops, then calls finishBroadcast. Only RemoteException is caught per item. A RuntimeException from getBroadcastItem or the callback, or even from logging, skips finishBroadcast. RemoteCallbackList then stays in broadcast state, and the next beginBroadcast throws. Wrapping everything after beginBroadcast in try/finally with finishBroadcast in the finally fixes all five the same way. The per-item RemoteException handling stays as it is.

Tests should pin down several cases. With two registrations on one type, a single unregister leaves events flowing and the facade's remove is not called. The second unregister calls remove exactly once. Unregistering an unknown type still calls remove and leaves no entry. Distinct service types are counted independently. For broadcasts, a callback that throws a runtime exception must still allow a subsequent broadcast to succeed.